Rendered reports lose their closing markup when sent into a target div or iframe. On a real servlet container, the wrapper's closing div tags never arrive, or the write fails, because the response stream is already closed. Direct, non-targeted output such as CSV also picks up HTML closing markup at its end, so it is not clean data. Targeted HTML should end with its complete wrapper, and direct downloads should contain only the report content.

Right now sendAnyData prints the opening wrapper only when a targetLocation is given. It then calls sendData. After the if/else, it copies the helper's getStreamToInclude content when there is any, and always calls renderHTMLEnd. That order causes two faults. First, the non-targeted path, such as a CSV flushed straight out, still gets includeStream and renderHTMLEnd appended, even though it never opened any wrapper markup. Second, inside sendData the HTML and other "text/" branches call readWrite with close set to true. The response stream is therefore closed before renderHTMLEnd writes. A mock response tolerates that, but a container's stream refuses writes after close.

I'll move the includeStream call and renderHTMLEnd into the targeted branch, so the closing markup pairs with the opening markup written there. I'll also pass false to readWrite in the two text-producing branches, so the stream stays open for the trailing writes. The other-file-types branch I leave alone; whether it closes needs a separate look. Keeping the close inside readWrite and skipping renderHTMLEnd would drop the wrapper, so not closing early is the right fix.

Tests should use a response whose stream throws after close. A linked HTML render into a div should end, ignoring whitespace, with "</table></div></div>". A CSV render without a div should end with its last data row. Separately, ActionHandlerTag labels its validation error as "SourceLinkReportTag"; it should use its own name, and the placement test should check each tag's label.